The client-manager interface and the classes around it use names that hide what they mean. There are placeholders like `i`, `flag`, `t` and `s`, a method called `enqueueTask` that actually executes at once, and `execute2`/`connect2` suffixes. Rename them so that readers and implementers can tell what each call and argument is for.

Right now `ClientManager.onConnectionSuspended(int i, boolean flag)` hands over a cause and a flag with no meaning attached. The implementation in `GoogleApiClientImpl` calls the flag `networkError`. It starts resuming only when the cause is 1 and the flag is false. The real meaning is probably closer to "disconnecting", so I'll name it `disconnecting` both in the interface and in the implementation. I'm keeping the condition exactly as it is.

`enqueueTask` in `StateManager` prepares the task and then calls `currentState.execute2`. In `DisconnectedState` that throws, and in `ConnectionSession` it runs the call right away. So it doesn't queue anything, which means `executeTask` is the honest name. That pushes `execute2` to `execute` across `ClientState`, and all its implementations have to follow. `addApiTask` keeps its name, since it really does go through `enqueue`. Every caller of `enqueueTask` still needs updating. This is a rename only, so a compile plus the existing connection tests should be enough to confirm nothing changed, and one check should pin down that `executeTask` on a disconnected client still throws.